Resolving a file path from a content URI crashes when the MediaStore query returns no rows, lacks the DATA column, or holds a null value there. In those cases the helper should fall back to the URI's own path, or an empty string, instead of throwing.

Right now the helper queries the content resolver and, if a cursor comes back, calls moveToFirst without checking its result. It then reads the MediaStore DATA column by index. If the cursor is empty, or getColumnIndex returns -1, getString throws. If the column exists but holds null, result stays null and the final result!! throws. Only the no-cursor branch uses contentURI.path. Many providers omit DATA, so a crash is realistic.

I'll keep the boolean from moveToFirst and read the column only when a row exists and the index is non-negative. Otherwise I set result to null. The return then falls back from result to contentURI.path, and from that to an empty string, so the function never throws on its own account. I'm keeping the existing structure rather than restructuring it, and the cursor still gets closed whenever the query returns one. Tests should cover four cases: an empty cursor, a missing column, a null value, and a valid DATA value. The first three return the URI path, and the last returns that value.